MagicReversePlayer and many other classes across the app log caught exceptions through ThrowableExtension.printStackTrace, a static helper from the com.google.devtools.build.android.desugar.runtime package. Our source should not depend on that package. Its presence ties the code to a helper it has no reason to call directly, and it may not be on the classpath in every build setup. We want every exception-logging site to use the standard printStackTrace on the exception itself. The catch blocks should keep their current control flow: the same error codes, early returns, breaks and rethrows.

In MagicReversePlayer, every catch block that logs passes the exception to ThrowableExtension.printStackTrace, and the class imports it for that. The calls appear in nine places: the two extractor setup blocks that detect audio and video tracks, both decoder creation paths, the background music prepare, the pause-lock wait, the frame-queue wait loop, the frameQueue.put loop, and the renderThread.join in shutdown. Each call only prints the stack trace. What happens afterwards is separate code: setting errorCode to 2 or 3 and returning, breaking out of a loop, or just continuing.

The problem is the dependency, not the behaviour. The helper sits in a build-tooling runtime package rather than our code or the platform API, so relying on it couples compilation to something we don't control. The Throwable on the device already has printStackTrace, which prints to standard error. So I can call e.printStackTrace() directly and drop the import without changing what gets reported in practice.

I could write one project-level logging wrapper and route everything through it, or switch these sites to Logger, which the file already uses for "Prepare fail" messages. I'm not doing either. Both change where the output goes and touch a lot of call sites. I'd also have to decide on tags and levels for each site, which goes beyond removing a stray dependency. The direct call is the smallest change that matches the existing semantics, and it reads the same in every file. The other classes that use the fully qualified name inline need the identical swap. Examples are VideoCoverPicker, ByteFileWriter, MagicPlayerView and CacheHttpDataSource, while in MagicTask and FilterTask the catch variables are named ex. After that, I need to search the whole project for any remaining reference to the package, including imports and fully qualified uses, so nothing is left behind.

Edge cases are about control flow, not printing. The InterruptedException handlers must still break out of the pause loop and the queue loops. The join in shutdown must still just swallow the interrupt. The codec paths must still set their error codes and return. The bgMusicPlayer prepare failure must still only log and leave the player non-null. In CacheHttpDataSource the rethrow as HttpDataSourceException has to stay after the print. None of those lines change; only the print call itself does. RenderCameraView catches Throwable, and printStackTrace works there just as well.

For verification, the main check is that the project builds with no import or reference to the desugar runtime package anywhere. A unit test on MagicReversePlayer prepare with an unreadable source should still give the same errorCode and no crash. An interrupt during playback should still end the render loop. Logging output itself isn't worth asserting on.